Tests that check which screen an activity opens are brittle. They read Robolectric's started-activity queue directly. Anything started in between, such as an app-open or native ad, makes them fail or forces each test to hand-roll its own drain loop. I want one shared, reliable way to assert that a given screen was started.

In the reset-pay-password email test, after the code is typed I wait until the screen is finishing. Then I take the next started activity from the screen's shadow and expect SetWalletPasswordActivity. That only holds if nothing else was queued first. Other tests already work around this with ad-hoc loops that drain the queue until a wanted class turns up, or that poll until a match appears. The same pattern repeats in several places with small differences.

I'll route all of these through one helper in the shared Screens testing class: Screens.started(context, targetClass), which waits for and returns the intent for that class. This test then drops its direct shadowOf import. The helper's contract needs a close look. It has to skip unrelated starts, wait when the start is asynchronous, and fail clearly rather than return null when the target never starts. That way the class-name assertion here stays meaningful. Other tests switch to the same helper, and the negative checks elsewhere need a matching per-class query.